The filter screen's pager adapter extends a class named `as` with methods `b()`, `c(int)` and `a(int)`. These names do not match the support library's pager adapter API, so tabs, titles and filter pages are not wired up correctly. Make the adapter work with the standard support-library pager.

Right now FilterPagerAdapter extends android.support.v4.app.as and overrides b(), c(int) and a(int). Those bodies already do the right work: the count is owner.titles.size(), the title is owner.titles.get(position), and a switch picks a filter fragment per position. The trouble is the names. The real support class is FragmentPagerAdapter, and the ViewPager and tab strip call getCount, getPageTitle and getItem. With unclear single-letter names nothing is bound, or it fails to compile against the real library. So I rename the superclass and the three methods and keep the bodies as they are. I don't want wrapper classes or extra shims.

Other code that builds this adapter or calls the short names probably needs the same renaming, and I still have to check the constructor's super call. A test should check that getCount equals the number of titles, that getPageTitle returns each title, and that getItem gives the expected fragment for each of the four positions.